The crash-report setup does not compile: the system-info step that records device id and OS version in crash reports reaches for members the report manager does not expose, and the performance-class key uses a value that is probably unavailable. Crash reports need these device details again.

Today `CrashlyticsReportManager` keeps `app` private and exposes only `crashlyticsWrapper`. `SystemInfoUpdater` asks for `manager.context` and `manager.crashReporter`, neither of which exists. The launch call also passes a `SystemInfoUpdater` instance directly as the coroutine `block`, which probably does not match the suspend lambda type `launch` expects. I'll make `app` internal, the same visibility `crashlyticsWrapper` already has, and have the updater use `app.contentResolver` and `crashlyticsWrapper`. I prefer that to adding alias properties that would only duplicate what is there. The launch becomes an ordinary lambda that builds the updater with `this@CrashlyticsReportManager` and invokes it with the coroutine scope. The explicit label matters because a bare `this` inside the lambda is the scope.

For the performance key I'll report `performanceClass.name.lowercase()` instead of `id`, which probably isn't a member. That gives a stable lowercase string. The updater still writes "Failed" when reading ANDROID_ID throws or returns null.

A test should pin down that the "Device id", "OS" and "Perf: Performance class" keys reach the reporter with the expected values, including the "Failed" fallback.